Across the codebase, the XPopup library is imported under various aliases, such as PopupHelper, PopupFactory and PopupBuilder, depending on the file. This makes popup code harder to search for and read, and it is confusing when moving between files. We want every call site to use the library's own name, XPopup, consistently. Popup behaviour itself must stay exactly as it is today.

In NewMomentFragment, XPopup is imported as PopupHelper. The comment popup, onSendGift and the onDelete confirm dialog all start their builder chains with PopupHelper.Builder. Other files do the same thing with PopupFactory or PopupBuilder. Nothing here is functionally wrong. The aliases only rename the same class, but they hide which library is in use and make a project-wide search for "XPopup.Builder" miss these call sites. The simplest fix is to drop the alias from the import and write XPopup.Builder directly. I could pick one shared alias everywhere instead, but that keeps an extra name for no gain. The real name is also what the library's docs use.

I must change every reference in each file, not just the import. Once the alias is gone, any leftover PopupHelper or PopupFactory becomes an unresolved reference. I also need to check that none of these files already import or declare something else called XPopup. The builder arguments stay untouched: context versus requireContext(), dismissOnTouchOutside, asConfirm and the rest. No new test is really needed. A clean compile, plus confirming that the comment, gift and delete-confirm popups still open, covers it.